Several Robolectric test classes in the teacher-side app import things they never use, such as AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull. These leftovers clutter the tests and set off unused-import warnings. Tidy them up so the imports match what each test uses.

In this test class the imports include assertNotNull, android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog. The test body probably no longer relies on any of them, perhaps because dialog checks moved elsewhere or were rewritten to use ShadowToast and intent checks. The sibling test classes have the same leftovers: Looper, Fragment, Activity, shadowOf and BottomNavigationView in some of them. I will drop only the imports that nothing in the body references. I keep shadowOf, Activity, ShadowToast and the remaining assert imports here, since this file still appears to use them.

Before each removal I have to confirm the symbol is truly unused in that file. A wrong removal only shows up as a compile error, not as a behaviour change. No logic changes, so no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.